The main game canvas no longer builds against the rest of the game code. Several helper classes it depends on have since been reorganised: the saved-data fields, the random-number helper, the asset cache, the text layout calls, the mirrored-image drawing call, the vibration and quit calls, and the race session's per-lap time table. The canvas still uses their old names. Please bring the canvas in line with the current helper classes so it compiles again. Menus, help screens, locale saving, asset loading and the "more games" screen should behave exactly as they do now.

The canvas is the hub that touches almost every other class, so it is where the stale references pile up. It still reads and writes help-seen flags on `gameData` as `championshipHelpSeen`, `quickRaceHelpSeen` and `timeTrialHelpSeen`. It stores the locale in `gameData.languageName` and reads opponent tables as `opponentCounts`, `opponentLevels`, `championshipOpponentCounts`, `trackLaps` and `carPerformance`. It draws random numbers through `FixedMath.randomBelow` and loads and unloads assets through `ModelCache`. It lays out text with `wrap`, `drawWrapped` and `lineHeightOf`, and mirrors images with `Animation.drawRegion`. It also calls `vibrate`, `quit()` and `GameScreen.moreGamesEnabled`, and it writes lap times into `raceSession.settings`. None of these are the names the supporting classes now expose.

The fix is a mechanical rename at each call site. I map every reference to its counterpart: `MathUtil.randomInt`, `ResourceCache.preloadPair`, `preload` and `releaseUnused`, `layoutText`, `drawTextInClip` and `getTextHeight`, `drawRegionAligned`, `vibrate2`, `stop()`, `debugEnabled` and `penaltyTimes`. On `gameData`, the opponent data becomes `quickRallyCarNums`, `quickRallyCarSkills`, `championshipCarNums`, `championshipCarSkills`, `trackCycleNums` and `carSkills`. I could add shims with the old names on the helper classes instead, but that leaves two vocabularies in the code. The canvas is the only consumer I am worried about, so renaming here is cleaner.

The saved-data mapping needs care because those names do not describe what the canvas uses them for. The canvas uses `bestStage`, `retryCount` and `pitStops` purely as 0/1 "help already shown" flags for championship, quick race and time trial. The locale string goes into a field called `state`. Why the fields carry those names is unclear. What matters is that each one is serialized and restored by `serialize()` and the matching load path, and that the reset routine zeroes all three. It still does, alongside `currentStage`, and it resets `difficulty` to 169. I need to check that `state` is a String and that it still defaults to "empty" when nothing is saved, because `applyLocale` compares against that value to decide whether to detect the locale.

The random helper is the other spot to verify rather than assume. Several calls depend on the upper bound being exclusive. One is indexing `raceTips` with a bound of 1. Another is `randomizeRace`, whose loops retry until the value differs from the current one. A third picks an opponent with `randomInt(opponents - 1)`. I will confirm that `MathUtil.randomInt(n)` has the same range as `randomBelow(n)`, so the renamed calls return exactly what they did before. The same applies to `drawRegionAligned` taking the same transform and anchor arguments, and to `releaseUnused` keeping the given paths rather than dropping them.

Other files move with this. The localized string fields the canvas uses, such as `raceTips`, `soundLabel`, `vibrationLabel` and `onOffOptions`, are already named the way the canvas expects. The race session and runner classes are probably being reshaped at the same time, so the `penaltyTimes[skin][1]` write and the `lapPos` read should be checked against that class once it settles.

A test should cover a few behaviours. First, the project compiles. Second, each help screen appears on first entry and not after confirming, and this persists across a restart. Third, a chosen language survives a save and reload. Fourth, a quick race, time trial and championship race each start with the expected opponent count and lap count. Finally, the more-games screen lays out its header and buttons at the same heights as before.